On the invite set-password screen, the "Confirm" button becomes tappable too easily. Today it is disabled only when the two passwords differ and the password also lacks special characters. So mismatched entries that contain a special character can still be submitted, and so can a matching pair with no special character, such as "fresh"/"fresh". Confirm should be enabled only when both fields match and the password meets the special-character rule. That stops a user from setting a password they mistyped or one that breaks the policy. The test for the invite flow should cover both rejected cases.

In InviteActivitySetPassword, both text watchers, one on the password field and one on the confirm field, decide whether to disable `confirm` with `!passtext.equals(passConfirmText) && !check`, where `check` comes from `hasSpecialChars`. Because of the `&&`, the button is disabled only when both checks fail. Either check passing on its own enables Confirm. The intent is the opposite: either failure should disable it. The fix is to change `&&` to `||` in both watchers, since they repeat the same condition. I keep the rest of each branch as it is and don't merge the two watchers here. Whether the else branch re-enables the button probably needs a look, but changing the condition is enough to get the wanted outcome.

The test's `setPassword` helper currently types the same password into both fields and clicks Confirm without ever checking whether the button is enabled. It can't catch this bug. I'll split it into two steps. The first gets from the code screen to the password screen and asserts that screen is InviteActivitySetPassword. The second types two values and reports `isEnabled()` on `confirm`. `setPassword` stays for the other tests, rebuilt on these two pieces, and it asserts that Confirm is enabled before clicking it. Callers then fail loudly if a valid password is ever rejected.

In the invite test, the cases to pin down are these. Two different passwords that both contain special characters must leave Confirm disabled, which is the case the old `&&` let through. A matching pair with no special character ("fresh") must also leave it disabled. Then "Fresh@2024" typed twice must enable it, the click must lead to HomePageActivity, and the server must store that password. Typing the three cases one after another on the same screen also checks that the button state follows the latest input.